The data-binding implementations in this package compare and notify variable ids as hard-coded integers, such as 11 for page and 16 for viewModel. When the BR id table changes, these bindings silently stop accepting their variables. They should follow the real ids so setVariable and property notifications stay correct.

Right now FragmentGuideDetailBindingImpl.setVariable checks for 11 to call setPage and 16 to call setViewModel, and setViewModel fires notifyPropertyChanged(16). The other item bindings in the package do the same with 16, and a few of their comments even state that 16 is the viewModel id. Those numbers only hold as long as the BR class assigns them that way. Once a binding variable is added or renamed, the ids shift. Then setVariable returns false for the real viewModel id, or matches the wrong variable, and observers get notified under the wrong id.

I'll import com.valsaria.hcpcxzs.BR and use BR.page and BR.viewModel in each of these classes instead of the literals. Updating the stale numeric comments is an alternative, but it still leaves code that can drift from the ids. Every binding impl in the package that hard-codes these ids needs the same fix, including the ones I haven't opened yet. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also expect false for any unrelated id, and confirm notifyPropertyChanged reports BR.viewModel.